When playlist expansion in the playlist manager service is cancelled, processing continues past the cancellation. Also, the audio service is told about the wrong playlist once expansion finishes. A cancelled expansion should stop cleanly. A finished one should notify the audio service with the expanded playlist, so playback uses the expanded result.

In the cancellation branch, the service sets the status to CANCELLED_EXPANDING and broadcasts an error with loadedPlaylist.id. Then it falls through to the code after the if/else chain. If playlist is non-null there, it can still set EXPANDED, notify AudioService and build the PLAYLIST_EXPANDED intent. That contradicts the cancelled status. Returning right after the error broadcast ends the work at that point. I also notice the branch dereferences loadedPlaylist.id, while the next branch checks loadedPlaylist != null. That possible null case needs a separate look, and I am not changing it here.

The second fix is in the success path. It checks playlist for null but passes loadedPlaylist to AudioService.onPlaylistExpanded. The expanded object is playlist, so that is the argument I pass. A test should pin down two things: a cancelled expansion broadcasts no PLAYLIST_EXPANDED and never reaches onPlaylistExpanded, and a successful one hands the expanded playlist to the audio service.